A destroyed wreck whose owner is gone can crash the game when the world's entities are updated; the wreck should simply be taken out of the world. Separately, hits on the player's own plane should always be audible: each hit should play exactly one ricochet sound whenever sound is on. Right now hits apparently do not reliably produce one, which makes damage easy to miss.

In `GameDirector`'s entity update, a destroyed plane is removed from `g.projectiles`. When its `weaponClass` is 0, the code logs "Removing weapon from " followed by `plane.owner.name` and then removes the plane from `g.pendingRemovals`. If `owner` is null, reading `owner.name` throws before that second removal, and the exception leaves the update. The fix is small. I keep the log line but print null when there is no owner, so `pendingRemovals` is still cleaned. I could drop the log or reorder the two removals, but guarding the one dereference keeps the behaviour otherwise the same.

For the ricochet, `onCollect` on the player's plane should reach one of the three ricochet sounds on every hit. I still need to look at why some hits stay silent today. Probably the choice among `ricochetSound1`–`3`, or some gate in front of it, sometimes plays nothing. Whatever I change, I want exactly one play per hit while sound is not muted, whichever of the three variants gets picked.

For tests, in `GameDirectorTest` I put an ownerless destroyed plane into `projectiles`, call `updateEntities`, and assert it is in neither `projectiles` nor `pendingRemovals`. For sound, I unmute with `Settings.setMuted(false)` and use reflection to put one counting `Sound` stub into all three static `SoundManager` fields. Then I fire 60 bullets into the player's plane through `onCollect` and expect exactly 60 plays. Sixty hits should be enough to catch any variant or branch that skips a hit, and the exact count also rules out double plays.